The media viewer screen (tag 7) has two ways of reading its "path_list" entries: as plain file paths, or as content Uris when "uri_state" is set. Its callers probably only ever give file paths, so the Uri branch, the content-resolver type lookup and the extra logging are dead weight that makes the viewer harder to follow and test. The viewer should handle file paths only. It should still show photos and play videos, title each item with its number, the list size and the file name, page through the list, and show an empty picture rather than crash on a file it cannot decode.

Today `showItem` turns each entry into a `Uri`, either with `Uri.parse` when `mUriState` is true or with `Uri.fromFile` otherwise. It uses that Uri for the title (`getLastPathSegment`), for `setVideoURI`, and for `getContentResolver().openInputStream` when decoding a picture. A try block around the decode logs failures through `Dbug.e` and clears the image. `isVideo` asks the content resolver for a MIME type when in Uri mode, and falls back to the file extension (.mp4, .3gp, .mkv, .avi, .mov) otherwise. All of this exists only for the `uri_state` case.

If every caller gives file paths, the Uri detour adds nothing. `Uri.fromFile(...).getLastPathSegment()` is the same as `new File(path).getName()`. `setVideoURI` on a file Uri does what `setVideoPath(path)` does. `BitmapFactory.decodeFile(path)` needs no stream and no resolver. It returns null when the file is missing or cannot be decoded, and passing null to `setImageBitmap` leaves the view empty, which matches the old catch block without the try. With that, `mUriState`, the `TAG` constant, the `Dbug` import, and the `Uri` and `InputStream` imports all go away, and `isVideo` becomes extension-only. I considered keeping the Uri mode "just in case", but unused branches like this are where bugs hide, and the resolver type lookup can't be exercised by any test that only passes file paths.

The risk is a caller that actually sets `uri_state` to true. After this change its content Uri string would be read as a file path. Video would fail to play, the picture would come out null, and the title would show only the part of the Uri string after its last slash. I need to search the project for every place that builds the "key_data" bundle for tag 7 and confirm that each one passes file paths. I'll also keep a note of the contract in the class comment, so nobody adds a Uri caller without restoring support.

I also want to make `TAG_MEDIA_VIEWER` private, since nothing outside should need it. Before doing that I have to check that no other class refers to `GenericActivity.TAG_MEDIA_VIEWER`, because making it private would break the build there. The position clamping in `onCreate` and the paging logic stay as they are.

A test should open the viewer with a list of real files and a position, then check three things. An image file shows a bitmap with the video view gone. A file with a video extension shows the video view and hides the image. The title reads "index/size  name". It should also cover a corrupt or missing image path: the viewer must not crash and must show no picture. Finally, an out-of-range position should still fall back to the first item, as before.